When PARAM-ENCODING is set, values the application reads with non-ASCII characters are recorded garbled. They no longer match the incoming parameter list, so the log reports false differences. Read values should be recorded exactly as the application received them, whatever the encoding setting.

Right now `putValue` runs every recorded value through `encode`. When `paramEncoding` is non-empty, `encode` takes the value's bytes in the request's character encoding, or ISO-8859-1 when there is none, and rebuilds the string with `paramEncoding`. It falls back to the raw value on any exception. That only works if the value is still in its raw, undecoded form. The strings the application hands to `putToParamMap` have probably already been decoded by the time it reads them, so this second conversion corrupts any non-ASCII text. I still need to check the call sites to confirm this. ASCII-only values survive, which is probably why this goes unnoticed.

I could try to detect whether a value is already decoded, but that is guesswork. I would rather store the value exactly as given and drop `encode` entirely, including its doc comment wording. With no encoding set, the behaviour is the same as before. I need to check whether `paramEncoding` and `req` are still used elsewhere in the class. A test should set PARAM-ENCODING, record a non-ASCII value, and assert it is stored unchanged. It should also confirm that a String[] still adds each element and that null adds nothing.